The bind-phone screen works, but its code reads as if it were about something else. The presenter, its view interface and its model use names like requestCommon, isCommonValid, getUserName, getUserIdText, setAvatarRes, showDialog and onLogout. These names have nothing to do with sending an SMS code, running the resend countdown, or binding a phone. The view interface's own comment talks about user names and avatars. This misleads anyone maintaining the flow and makes bugs easy to introduce. The names should describe what each piece actually does, and runtime behaviour should not change.

The bind-phone flow today is one presenter, PhoneBindPresenter, that implements CommonPresenter and talks to a SettingsView and a model behind TextInputCallback. Here is what it does. When the user taps to get a code, requestCommon validates the phone and calls model.onTextChanged with mView.getUserName(), which is really the phone EditText. The model posts bindInfoA and calls back onCommonResult. On success that starts a CountDownTimer whose ticks call mView.setAvatarRes and whose finish calls mView.showDialog. In the activity those two methods disable and relabel the verify-code button and then re-enable it. Confirming runs resetCommon, which calls isCommonValid and isCommonEnabled and then model.onTextPairChanged(phone, code). onCommonActionResult stores the phone in SPUtils and calls mView.onLogout, which only records an upload event and finishes the activity. onDestroy calls requestCommonAction to cancel the timer.

None of these names match their behaviour. getUserIdText returns the verification code. setAvatarRes receives seconds, not a drawable. onLogout doesn't log out. The SettingsView comment describes a user name, an id and an avatar resource. The fix is a rename across the three types that form the contract. In the presenter interface the new names are sendVerifyCode, onVerifyCodeSent, stopCountdown, isPhoneValid, isVerifyCodeValid, bindPhone and onBindPhoneResult. In the view they are getPhoneText, getVerifyCodeText, showCountdown(int seconds), endCountdown and onPhoneBound. In the model callback they are sendVerifyCode(phone) and bindPhone(phone, verifyCode). The view's doc comment also has to be rewritten to describe the bind-phone screen.

I could instead add well-named methods and leave the old ones as aliases. But the old names actively mislead, and every caller I know of is in these files: BindPhoneActivity, PhoneBindPresenter and PhoneLoginModelImp. A clean rename is simpler. I should still search the project for any other implementer of SettingsView, CommonPresenter or TextInputCallback before dropping the old names. The compiler will flag missed ones anyway. netWorkError is left as it is.

One small thing in onTick: it currently divides millisUntilFinished by the literal 1000 to get seconds. I'll divide by TICK_INTERVAL_MILLIS so the conversion follows the constant the timer is built with. That gives the same value only if TICK_INTERVAL_MILLIS is 1000, and I need to confirm that before calling this behaviour-neutral. If the interval were different, the displayed "seconds" would change. Everything else is pure renaming. The status comparisons against SMS_SUCCESS_CODE and BIND_SUCCESS_CODE, the toast texts, the SPUtils "phone" key and the order of validation all stay as they are.

There are edge cases to keep in mind even though they're unchanged. bindPhone still re-validates the phone before checking the code, so an edited phone field is caught. The activity's get-code click already toasts on an empty phone before calling the presenter, so that message can appear from either place. stopCountdown in onDestroy still guards against the timer calling back into a finished activity.

For tests, the presenter is the part worth checking. With a fake view and fake model, sendVerifyCode should call model.sendVerifyCode only when getPhoneText is non-empty and passes the regex. bindPhone should call model.bindPhone with the phone and code only when both are valid. onBindPhoneResult with the success status should call onPhoneBound, and otherwise should not. A timer tick should call showCountdown with whole seconds, and finishing should call endCountdown.